The group screens (the groups list, a single group's page, the add-event dialog flow, event rows and member rows) refer to their shared UI pieces through numeric, hash-like names. Nothing in a name says what it draws, whether it is a label, an icon or a whole list item. Reviewing or changing these screens means looking up every reference to see what it renders, and mistakes come easily. Each piece should have a name that says what it shows and what it is for. The screens must render and behave exactly as they do now.

Today every shared composable these screens use is reached through the holder `L` under names like `lambda$1981748905` or `lambda$_1882301590`. They are passed as placeholders, leading icons, button content, `DropdownMenuItem` text and whole `LazyColumn` items. At a call site like `DropdownMenuItem(L.`lambda$877013099`, ..., leadingIcon = L.`lambda$_69072978`)` the only way to know it is the "edit group" entry is to open the holder and read the body. The code works. The problem is that the names carry no meaning, and that makes every change here slow and easy to get wrong.

I'll rename each holder property after what it renders and keep the holder itself. Inlining the lambdas at each call site would also make the code readable. But it would throw away the single stable instances these screens share, and it would scatter the same icon and label code across several places. Renaming keeps every value identical, so behaviour can't drift. The rename has to happen in two places: at the definition in `ComposableSingletons$GroupsKt` and at every use in this file. For the menus I'll pair names so text and icon go together: `editGroupText`/`editGroupIcon`, `makeAdminText`/`makeAdminIcon`, `muteDayText`/`muteDayIcon`, and so on. Whole items get names like `exploreTilesItem`, `myGroupsTitle`, `noGroupsItem` and `privateGroupItem`.

Some references need care. `lambda$_574639021` is used twice, once for the muted indicator on the group page and once in `MemberRow`. Both must point at the same renamed `mutedIcon`, not at two new copies. The holder also refers to itself. `createGroupAction` passes `createGroupButtonContent`, the icon-plus-text row, and `noGroupsAction` passes `createGroupLabel`, which is text only. Those inner references have to be renamed along with the outer ones. If I mix them up, the empty state's Button would gain the Add icon it deliberately doesn't have. The add-event flow has the same trap: it has both a "next" and a "back" at different steps. So I'll name them by step (`titleNextLabel`, `dateNextLabel`, `dateBackLabel`, `timeBackLabel`) so the step-1 back button isn't confused with the time step's back button.

The doc comments in the holder point at other entries by line number, such as "the text-only label at 105" and "the TextButton at 50". Renaming doesn't move those lines by itself, but the comments still need a look. Better still, they should point at the new names, since the names now say what the line numbers were trying to say.

Other screens use the same pattern and are worth doing in the same pass. The messages screen uses `L.`lambda$-483527404`` and similar names, and the profile screen uses `S.lambda2` through `S.lambda12`. Those holders and their call sites get the same kind of renaming, such as `newMessageIcon`, `searchChatsLabel`, `moreIcon` and `shareProfileLabel`. I still need to check that no leftover numeric name is referenced from anywhere else in the project. A search for `lambda$` and `S.lambda` across the sources after the rename should come back empty for these holders.

Because only names change, the compiler is the main check. Any reference I miss or misspell fails the build. Past that, a test should pin down that the output is the same. The groups list should still show the search field, the create action, the explore tiles, the events section and the two section titles. A user who can manage the group should still be offered edit and add-event in its menu. `MemberRow` should still show the right menu entries for each role and mute state. The empty-groups state should still show its create Button without the Add icon.